The new screen listing an expert's free times is reached from the Reserve button on the expert's profile. It cannot get its view binding at the moment, because the app's central data-binding mapper has no entry for its layout. The screen should open with its title, the time chips and the Next button wired up, and Next should go on to the product choice. This matters because the screen is now part of the reservation flow. Without it, users are stopped partway through booking a counselling session.

Today the mapper knows 372 layouts. Each one has a local id constant, the last being LAYOUT_NEWDIALOGLOADSTORY at 372, and an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that local id. The binder switch uses the local id, checks the root view's tag and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The sKeys table maps a tag string like "layout/…_0" back to the layout resource. The schedule activity extends BaseActivity with ActivityProScheduleBinding and reads binding.nextBtn, binding.timeSlotCg and binding.proScheduleTitleTv. For a layout the mapper doesn't know, the lookup falls through to the default branch and returns null. The activity would then probably fail as soon as it touches the binding.

I'll register activity_pro_schedule the same way as the others. That means importing ActivityProScheduleBindingImpl and giving the layout a new local id, 373. I'll add the lookup entry and a case 373 that accepts only "layout/activity_pro_schedule_0" and throws otherwise. I'll also add the tag-to-layout entry in sKeys. The imports are alphabetical, but the local ids look assigned in order of addition, so I'm appending at the end rather than slotting the layout in among its neighbours. Renumbering would touch hundreds of constants and case labels for no gain.

Some edge cases need a look. The layout's root must really carry the "layout/activity_pro_schedule_0" tag. Otherwise the new case throws instead of binding. The ids next_btn, pro_schedule_title_tv and time_slot_cg have to exist in that layout, because ActivityProScheduleBindingImpl maps them to binding slots 1 to 3. The comments about "1 to 372" local ids and the stated initial capacities will no longer match the real counts. Both maps are HashMaps that grow on demand, so the only cost is a resize. The layout XML, the binding classes and the activity's manifest entry come with the rest of the work and need checking alongside this.

A test should confirm three things. First, inflating activity_pro_schedule through DataBindingUtil gives an ActivityProScheduleBindingImpl with its three views set. Second, the tag lookup for "layout/activity_pro_schedule_0" returns R.layout.activity_pro_schedule. Third, a view with the wrong tag makes the new case throw instead of quietly returning null. It should also check that the existing entries, such as new_dialog_load_story at 372, still resolve as before.